The depot setup request records its protocol steps (the title entry, error entries and the raw result) using a generic add operation on the protocol object. The protocol's recording interface is being changed, and this request needs to record the same three entries, in the same order and at the same points, through that new interface. The setup flow must keep producing identical protocol output.

Today the setup request calls add on the protocol three times. It records a TitleEntryAction before the password check, so the header is kept even when no request follows. It records a ProtocolErrorAction with the trimmed error text in the failure path, where flushing is left to the caller. It records a ProtocolResultAction with the response after saveDepots has run. The protocol type's recording method is probably being renamed to track, or add is probably being narrowed elsewhere, so these call sites have to move with it. The plain fix is to switch each call to track and leave everything around it alone: the ordering relative to saving, the empty-label FAILED return, and the caller-owned flush.

I won't add a local wrapper or keep an add alias. That would hide the rename and leave two ways of recording. Other data sources that record protocol entries probably need the same switch, and that still needs a look. A test should check that a setup run with a missing label still records exactly one title entry. It should also check that a successful run records the title and then the result after the depots are saved, and that a failure records the error entry without flushing.